The toolbar colour helpers on NavigationLayoutWrapper (white, green, blue, plum and the default variant) call updateToolbarStyle with argument names that do not match its real flags, which are isNew, theme, isGreen and isPlum. They need to line up with that signature, in that order, so the code builds. Each variant must still turn on exactly one background, and the default must turn on none. Getting the order wrong would quietly show the wrong toolbar colour, for example blue where green was asked for.

Right now every helper in this file calls updateToolbarStyle with named arguments in the order withWhiteBackground, withGreenBackground, withBlueBackground, withPlumBackground. The wrapper's colour flags are (isNew, theme, isGreen, isPlum). So "white" is really the isNew flag for the new white toolbar, and "blue" is the theme flag, and it sits second, not third. The named arguments point at parameters that probably do not exist under those names, so the calls cannot resolve. I still need to look at the wrapper to confirm the exact parameter list and that nothing follows plum.

The obvious fix would be named arguments using the real names, such as isNew = true. I'm passing the values by position instead, with a short inline comment on each one, because updateToolbarStyle is probably declared somewhere Kotlin named arguments are not available, such as a Java method. If it turns out to be Kotlin, real names would be the better choice, and I should check that before settling. Passing by position has a cost: the compiler no longer catches a swapped flag. The comments carry the mapping (white: isNew, blue: theme, green, plum), and I'm extending the KDoc to state the order once so no one has to reconstruct it.

The main trap is the reorder itself. Blue moves from third to second, and green from second to third. That makes it easy to get updateToolbarGreen and updateToolbarBlue backwards. The default updateToolbar passes all four as false. A test should call each helper and check that only the intended slot is true: isNew for white, theme for blue, isGreen for green, isPlum for plum. It should also check that the default variant sets none, and that withUpNav and activity still pass through unchanged.